On the trade record screen, once the 全部 tab has been paged to its end, it stays stuck after switching tabs. If I go to another tab such as my listings and then come back to 全部, the list reloads from the first page. Pulling up then does nothing, because the "no more data" state from the earlier visit is still in force. Switching to a tab should give it a fresh start, so it can page on again from page 1. The fragment's test should cover this round trip so it cannot quietly come back.

At present `settype` in TradingRecordAllFragment sets `type`, resets `pagination.page` to 1 and calls `loadData(type)`. The refresh layout keeps its own no-more-data flag, set when a load finds the last page. Nothing in `settype` clears that flag. So after 全部 has been paged to its end, a later tab switch reloads page 1 but leaves the footer in its finished state, and a pull-up no longer loads anything. The same gap exists in SearchGameActivity when a new keyword starts at page 1, and I am fixing it there with `resetNoMoreData()` as well.

The fix belongs where the page counter is reset, so `settype` should call `refreshLayout.resetNoMoreData()` next to `pagination.page = 1`. One option is to reset the flag only when a load comes back with more data. I don't want that: a tab change is a new list, and it should start unfinished whatever the old tab reached. Resetting before `loadData` also means that a tab with only one page is correctly marked finished again once its own load ends.

The existing test already pulls 全部 up to its last page and asserts `pagination.page` is 3, but it then goes straight to the bought tab, and the my-listings checks come at the very end. I will move the my-listings part to follow the exhaustion of 全部. It checks the trade states and that tapping the first row opens TradeDetailActivity with that row's `trade_id`. Then it switches back to 全部 and waits for `gameInfos` to change. It asserts 10 rows, pulls up once more and waits for 20, which shows paging works again. Holding one `tabs` reference keeps the repeated `check` calls readable.

The bought-tab part stays in place after this. It still needs a single page to end a pull-up at once, leaving the state at `RefreshState.None`, and a pull-down to reload. That confirms the reset does not wrongly keep a one-page tab open for more loads.